The ad code wraps and unwraps objects through several local wrapper classes spread across different packages, such as app.wrapper, dynamic, ads.dynamic and ads.wrapper. These disagree with each other and with the Play Services dynamic wrapper type that callers expect. All of it should use the one standard Play Services dynamic wrapper, so wrapped views and objects pass consistently between components.

Right now SearchAdWebView's getAdFrame returns the local app.wrapper.ObjectWrapper and builds it with ObjectWrapper2.wrap(this.webView). Other classes import same-named wrapper types from other packages. BannerAdManager uses wrapper.Wrappers, NativeAdImageWrapper uses dynamic.ObjectWrapper2, and AdOverlayActivity uses ads.wrapper. Because of this, one "ObjectWrapper" is not the same type as another. The plan is to point every site at com.google.android.gms.dynamic. The interface is IObjectWrapper and the ObjectWrapper helper provides wrap and unwrap. I'm not keeping an adapter between the local classes, because that would keep the split alive.

In this file getAdFrame returns IObjectWrapper and calls ObjectWrapper.wrap. It still checks that it runs on the main thread. After destroy, webView is null, so it still wraps null. The supertype declaring getAdFrame has to change to match, and so does every other override and caller, including classes such as BannerAdManager. I still need to find any remaining imports of the old packages. A test should check that getAdFrame unwraps back to the same webView, and that after destroy it unwraps to null.